After a table layout finishes, nodes can end up outside their row or column, and boundaries are sometimes pulled back onto the nodes in front of them. A boundary should only ever move forward to make room for the nodes before it, leaving later nodes to give way, and the final positions should still respect every cell once the last step has run.

Each step, updateSizes works out a minimum for every row and column boundary and then sets each one to orders[o][i].clamp(). I take clamp to hold the value inside both bounds, so a boundary that has already moved ahead can be pulled back. That pulls it into the room the nodes after it rely on, and it undoes progress from earlier steps. The fix is to push forward only: the new value is the larger of currentValue() and minimum, so the nodes after a boundary give way rather than the boundary retreating. The class comment also says "beside them", which is loose. The minimum comes from the rows and columns before a boundary, so the comment should say that.

The second gap is timing. updateSizes runs as a stage, so after the last step nodes may have moved without one more pass to resize the boundaries and keep nodes in their cells. I'll have TableSupport implement SetupHandler and register it with addFinalizer, with setUp casting the data to LayoutState and calling updateSizes. It probably still needs checking that finalizers get a LayoutState. A test should show that no boundary value ever goes down across steps, and that after doLayout every node lies inside its cell.